JSONUtil spells out fully qualified java.util.List, java.util.ArrayList and org.json.JSONArray in several method signatures and bodies, even though those types are already imported. This makes the helpers noisy and inconsistent with the rest of the class. They should read cleanly, with no change in behaviour.

The class already imports java.util.ArrayList, java.util.List and org.json.JSONArray. Yet convertJSONArrayTOList, convertListToJSONArray and the static convertJSONArrayToList still write out the full package names in their parameter types, return types and constructor calls. That is pure redundancy. The imports resolve to exactly the same types, so switching to the simple names changes nothing at compile time or run time. I am only editing what is written. I'm also adding a blank line between the java.util imports and the org.json import to separate the groups. I considered dropping the imports and keeping the qualified names, but that goes against how the rest of the file is written.

No signatures change, so callers need no updates. The raw List and ArrayList types stay as they are. Adding generics is a separate change that could ripple out to callers. The two nearly identical method names, convertJSONArrayTOList and convertJSONArrayToList, also stay untouched. Existing tests of these helpers should pass unchanged. There is no new behaviour to pin down beyond confirming the code still compiles.